The fixed tag rows ("all", "untagged", "removed") are identified by bare sentinel positions like -10, -20 and -30. The animation duration 300 is likewise repeated across many files. If any copy drifts from the others, lookups or animations silently disagree. These values should be defined once and shared everywhere.

In this helper, `getTagByPosition(-10)` fetches the "all" tag when `tagID` is "", and `getTagByPosition(-20)` fetches the untagged tag when it is "no". Its `getMinSortby()` seeds the sort value, with a fallback to `generateSortby()` when that value is not positive. The same literals are also compared in the tags fragment's `getSelectGtid` and in the adapter's view-type logic, and -30 marks the trash row. Nothing ties these copies together, so a typo in one place would break the match with no error. I am putting these sentinels, plus the shared 300 ms animation duration, on a common constants class so that every caller references one definition.

This is a pure rename of literals. Behaviour must stay identical, so each constant has to equal the old number exactly. The unchecked `tag` dereference stays as it is. The places that create these fixed tags probably also use the raw numbers and still need a look. A test should check that "" and "no" still resolve to the same tags and sortby values as before.